The chat UI code fails to compile because the usersession navigation package no longer exposes `WizardRoute` or `CameraRoute` under those names. The wizard and camera destinations need to work again from chat, and the rest of the file should keep using the old names.

Right now the file imports `WizardRoute` and `CameraRoute` straight from `co.landero.luzia.core.navigation.usersession`. Those types were renamed elsewhere in the project, probably to `ProfileEditItem` and `Camera`, so the imports no longer resolve. I could rename every use inside this file, but that spreads the change across code that only builds routes. Kotlin's import aliasing lets me bind `ProfileEditItem as WizardRoute` and `Camera as CameraRoute`, which keeps every call site the same and limits the change to two import lines. The other usersession imports (`SignupRoute`, `ImagineGalleryDetailRoute`, `WizardScreen`) stay as they are.

One risk is the bare name `Camera`. It could clash with a different `Camera` type, such as one in the camera package, if one is ever imported here. The alias avoids that. I still need to check that the renamed types have the same constructor parameters the call sites pass. A test should confirm that navigating to the wizard and camera routes from chat still reaches the right destinations.